The teacher course-review statistics screen ("老师课评统计") loses its date range when the system destroys and recreates the fragment, for example after process death or some configuration changes. Its pager then shows data for empty start and end dates. The chosen range should survive recreation so the tabs keep loading the period the user picked.

Right now getNewInstance attaches an empty Bundle as arguments, then writes start and end straight into fields on the fragment. The existing comment already says it: the values live only in those fields, so when the framework recreates the fragment through its no-arg constructor and restores only the arguments, start and end fall back to their defaults. The pager set up in the !viewExisted branch then passes those defaults to PagerAdapter. Saving them in onSaveInstanceState is one option, but the arguments bundle is the standard place for construction parameters, and the framework already keeps it for us.

So getNewInstance should put both strings into the arguments under private keys. In the setup path, just before building the PagerAdapter, the fragment reads them back with an empty-string default. That default only hides a missing key, so callers still need to go through getNewInstance. The comment should describe the new behaviour. A test should recreate the fragment, or rebuild it from its arguments alone, and check that the adapter receives the original start and end.